The binding for the double-reward overlay exposes its views under terse, position-style names (lt, lb, rt, rb, rewardDoubleLayout, title, tvInfo). These say little about what each view is for, and they differ from the names used across the other overlay bindings, which are being renamed to a shared scheme. Callers should reach these views under role-describing names consistent with the sibling overlays. Each name must still refer to the same view as before.

Right now the class holds public final fields lt, lb, rt, rb, rewardDoubleLayout, title and tvInfo, each set directly from the constructor parameter of the same name. Code that uses the overlay reads these fields, so the names are the public surface. The request is to rename that surface, not to change which views are bound.

So I rename only the fields: lt becomes imageOne, lb imageTwo, rt imageFour, rb ivDouble, rewardDoubleLayout becomes layout, title tvReward, and tvInfo tvTimer. The fields liquid, t, top, scrollView, topBlock and adContainer keep their names. I leave the constructor parameter names as they are and only change the assignment targets. That way the argument order stays the same, and whatever passes views in keeps working. I am not touching the ids the views come from either. Renaming layout XML ids instead would ripple into resources, so renaming at the field level is the narrower move. The naming follows the sibling bindings: layout also replaces rewardLayout in the reward and unlock-land overlays, and imageOne and imageTwo match the unlock-land ones.

Every reference to the old field names elsewhere in the project breaks at compile time and has to be updated. I still need to look for them in the activities or dialogs that show this overlay. I should also check that the bind method still passes views in constructor order, so the mapping is unchanged. A test should bind the layout and assert that each new field is the same instance as the view for its original id. In particular, ivDouble should be the view formerly reached as rb, and tvTimer the view formerly reached as tvInfo.